In the components provider, the local variables in addBeans1 and addObservers1 are named after the opaque map keys they hold, such as bean_4J5YjxBzEPMul07Q606WgH2Vk. This makes the dependency wiring hard to read and review. It is also easy to pass the wrong supplier to a constructor without anyone noticing. I want each local to have a name that says which bean it is. The keys, the insertion order and the constructor arguments must stay exactly as they are, so behaviour does not change. The method's doc comment should still explain how keys relate to the variables.

Right now addBeans1 puts beans into the map in dependency order. Before each dependent is built, it reads earlier entries back out with beans.get and passes them to the dependent's constructor as (Supplier) casts. Every intermediate local is named bean_ followed by the key, with hyphens turned into underscores, except bean_4J5YjxBzEPMul07Q606WgH2Vk, whose key's hyphens are dropped. So bean_iNFXM6VcG5DdaJ0zkfeQqskk_hI holds the entry under "iNFXM6VcG5DdaJ0zkfeQqskk-hI". addObservers1 does the same for the suppliers it hands to observer constructors. The names tell a reader nothing about which bean is which.

That is the real problem. Take EngineProducer_Bean: it takes six suppliers, and its constructor call is a column of near-identical hash strings. Nothing there shows that the order is context, config, runtime config, content types, launch mode and locales config. A swapped argument would still compile, because everything is a raw Supplier. I want to name each local after the bean class or producer method it refers to, for example picocliCommandLineProducer, picocliFactory, quteConfig, contentTypes, engine and templateProducer. Then a misordered argument list is visible at a glance. Wherever a producer-method bean and its declaring bean both appear, the declaring bean gets the Producer suffix. That gives launchModeProducer next to launchMode, and engineProducer next to engine, so the two do not blur.

I am not changing the keys, adding constants for them, or reorganising the method. The comments already describe keys as written exactly as stored, and the comments refer to keys by their literal strings. Keeping the literals means those comments stay accurate. It also means a reader can still match a local to its key by looking at the get on the line right after the declaration. A rename of locals is the smallest change that fixes readability without any risk to lookup behaviour. The method's doc comment's example currently names bean_4J5YjxBzEPMul07Q606WgH2Vk, so it must be updated to say that the bean under that key is held in picocliCommandLineProducer. Otherwise the example points at a variable that no longer exists.

I need to handle reuse carefully. Several locals are read once and used more than once. picocliCommandLineProducer feeds both the picocliFactory and picocliCommandLine producer-method beans. picocliFactory feeds DefaultPicocliCommandLineFactory_Bean and later QuarkusCli_Bean. quteConfig feeds ContentTypes_Bean and then EngineProducer_Bean. quteContext, contentTypes and launchMode feed both EngineProducer_Bean and TemplateProducer_Bean. templateProducer backs two template producer-method beans. messageBundles backs two observers. Each of these must map to one new name everywhere it appears. engineProducer is declared in both methods, which is fine because each is a local in its own method. For the keys "8iBSO3n0Kh4xDO9XyTZ0pJqH43g" and "fRqO007voVblR_BoQkAFpaGPHtI", the entries are put somewhere other than the lines I am touching. I am naming them quteRuntimeConfig and jacksonSupport from their position in the constructor calls. I still need to check where those beans are inserted to confirm the names match what they really are.

Nothing outside these two methods should need to change. All the names are local, and no key string, put order or argument order moves. The comments that mention keys stay as they are. The ordering guarantees they describe, such as the three-step chain ending at PicocliRunner_Bean, still hold.

A test should pin down that behaviour is unchanged. After addBeans1 runs, every key should map to a non-null bean. Each dependent should receive the same supplier instances as a direct lookup of its dependency keys, in the same parameter order, with EngineProducer_Bean's six arguments as the strongest case. After addObservers1 runs, the observers should be in the same order, each bound to the expected bean.